Each time the app picker opens, its list adapter starts a background thread for loading icons, and that thread never ends. After the picker closes, the thread stays alive. Opening the picker repeatedly piles up idle threads. The icon thread should go away on its own once the picker is no longer in use.

Today AppSelectAdapter creates its iconExecutor with Executors.newSingleThreadExecutor(). That gives one worker, so icon loads run one at a time off the main thread. The worker is a core thread that never times out, though, and nothing appears to shut the executor down when the adapter is dropped. Each picker session therefore leaves a parked thread behind. I could add a shutdown call tied to the RecyclerView detaching, but that needs a reliable lifecycle hook. It also risks rejected tasks if the adapter gets reattached.

The simpler route is to build a ThreadPoolExecutor directly, with core size 1, max size 1, a one-second keep-alive and an unbounded LinkedBlockingQueue, and then call allowCoreThreadTimeOut(true). Loads stay serialized, and the thread exits after a second with no work. A later task just starts a new thread, so a picker that pauses while scrolling still works. A test should check that the pool's thread count drops to zero after it sits idle, and that a task submitted later still runs. I should probably also check whether other adapters create executors the same way.